The history log model stores its count of deleted items in a field called `kind`, read through `getKind()`. Readers of the history screens and the repository reasonably take that as a category code, not a count. I want the model to name the value for what it is, the number of items deleted, so the code reads correctly. Stored history data and the text shown to users must stay exactly as they are.

`LogEntry` has an int `kind`. It is set in the constructor, written and read in the parcel in the order recordId, kind, text, timestamp, and exposed by `getKind()`. Both `HistoryAdapter` and `HistoryDetailActivity` put that value straight in front of " items deleted", so it is really a deletion count with a misleading name. I will rename the field, the constructor parameter and the getter to `deletedCount`/`getDeletedCount()`, and update the callers and comments in the adapter and the detail activity. `HistoryRepository.add` gets its parameter renamed too.

The database column I will leave as "kind" in `values.put`. Renaming it would need a schema migration, and `onUpgrade` is currently empty. Renaming only on the Java side keeps existing rows readable. Any code that reads the column back into `LogEntry` probably still uses "kind" and needs a look. The parcel format must keep the same order and types, because the detail screen gets the entry through the "history" extra. A test should round-trip a `LogEntry` through a Parcel, with both a null and a non-null recordId, and check that `getDeletedCount()` keeps its value.